The live baby-cam player has several playback faults. If the channel list is built while the device is offline, tapping a channel never does anything, even after the network returns. Channels whose timeout is "-1" never start playing. A failed stream request leaves the spinner turning with no way to retry. Rotating back to portrait makes the video area the wrong height. During buffering no loading indicator appears. Switching channels or pressing play again can also leave the player's state flag wrong. Channels should play reliably, and failures should be visible and recoverable.

Today the adapter setup checks `NetStatusUtil.getStatus` once, when it runs. It attaches the `OnRecyclerViewItemClickListener` only if that check passes, and otherwise shows the "请打开数据连接" toast. That check is a single snapshot of the network state. If the list is built while offline, it never gets a click listener, so the whole list stays dead for the life of the view model. I want the listener attached unconditionally. The offline toast stays as a separate hint after it. A tap made while still offline simply runs the normal request path and fails there, and that failure now has visible handling.

The channel-switch branch sets `isFlag = true` and then calls `releaseMediaPlayer()`. I need to confirm what `releaseMediaPlayer` does to `isFlag`, but it is probably resetting it, which would undo the flag right before the new request. Setting the flag after the release keeps it true for the new stream. For the same reason, `player(View)`, the replay action, should set `isFlag = true` before calling `getLivePlayer`. Otherwise a replay after a release starts with a stale flag.

In the success path, when `t.getData().getTimeout()` equals "-1", the code builds a Bundle holding the timeout and then never calls `playVideo`. That is why those channels stay blank. "-1" looks like the unlimited case, so it should play `getSrs_playurl()` straight away. The existing comment says that a timeout of "0" returns before `playVideo`, and I leave that branch as it is. On the failure path, the callback only logs and dismisses the progress dialog. `pBar`, which the click handler made visible, keeps spinning, and `rlPlayer` stays hidden because `player()` hid it. Hiding `pBar` and showing `rlPlayer` there gives the user a retry control.

The orientation toggle computes the portrait height as `DensityUtil.dip2px(getDimension(R.dimen.px250))`. `getDimension` already returns pixels, so this scales by density twice and the video area ends up too tall on high-density screens. `getDimensionPixelSize` returns the correct pixel size directly, rounded to an int, which is what `LayoutParams` wants. That was the only use of `DensityUtil` in this file, so its import goes away. I considered dividing back out inside `dip2px`, but reading the resource correctly is simpler and clearer.

In the `701` buffering-start case, the code sets `pBar` to VISIBLE and then immediately to GONE, so the indicator never appears. I drop the GONE and update the comment to match. I still need to check that the buffering-end case hides `pBar` again; otherwise the spinner would stick after buffering finishes. The pause/start pair and the rate-label handling stay unchanged.

Tests should cover several cases:
- Building the adapter while offline, then going online: an item tap must trigger `getLivePlayer`.
- A response with timeout "-1" must reach `playVideo` with the srs URL.
- A failed request must leave `pBar` hidden and `rlPlayer` visible.
- `isFlag` must be true after both a channel switch and a replay.
- After rotating back to portrait, `rlVideo` must have a height equal to the px250 dimension's pixel size.
- `pBar` must remain visible after a 701 info event.